Re-attaching mouse input to a new component breaks it. Detaching an attached component leaves the event queues null, and attachComponent calls detach first, so afterwards mouse events can no longer be queued. Switching components, such as after a canvas is recreated, should keep input working.

Right now, when a component is attached, detachComponent zeroes buttonMask, currentX and currentY and sets eventQueue and spareQueue to null. The comments say only the constructor allocates those queues. attachComponent always calls detachComponent first, so a second attach, or an attach after a detach, wires the listeners to the new component while both queues stay null. Listener callbacks that queue events then probably hit null, or the events are lost.

My fix is to have detachComponent put fresh, empty EventQueue3 instances in both fields instead of nulling them. The other choice is to allocate queues in attachComponent. Resetting in detach keeps the fields non-null at all times, so nothing that reads them after a plain detach sees null, and pending events from the old component are still thrown away. I need to check the constructor's allocation and the queue type of both fields. A test should attach, detach, attach a second component, deliver a mouse event, and confirm it is queued without error.